Several presenters and views cast getNavigator() or getPresenter() to a type they already have through their generics. In the scan-to-pay presenter, the offers and certificates loading paths cast the navigator to CartView on every call. The casts are noise, hide what the type system already guarantees, and can turn a compile-time mismatch into a runtime failure. They should go, with no change in behaviour.

Both loadOffersFromCart and loadCertificatesFromCart wrap getNavigator() in a CartView cast before calling getRewardOffers, getPromotionsInCart and getCertificatesInCart. Dropping the cast only compiles if the navigator's declared type, probably the presenter's generic parameter tied to ScanToPayPresenter.R, already declares those three methods. If it does, the cast does nothing, because the call resolves against the static type. Keeping it means a navigator that stops satisfying CartView would still compile and only fail with a ClassCastException at runtime. Without it, the compiler enforces the contract. So I remove the cast and keep the filtering loops over rewardOffers, including the null and empty checks, exactly as they are. The comment saying the host must implement CartView or the cast fails now describes a cast that no longer exists, so it needs a look.

The same cleanup applies elsewhere: getPresenter() casts in views typed on their presenter, the navigator cast in PaymentMethodsPresenter, an unneeded PaydiantPromotion cast, and raw (List) casts around Collections.sort. The casts I leave are the two ArrayList casts on filterPromotions, because they narrow the return type and are not redundant. There is no new behaviour to test. The checks are that the project compiles, and that existing tests still show offers and certificates loading from the cart with the same item-type filtering.